The free-dive detail screen cannot offer to add a dive site at the dive's entry or exit point, and it never shows the GPS block under the chart. The fragment already expects the view model to provide these. The chart should also redraw when the dive reloads or its profile changes. Free divers want to save where they entered and exited the water as dive sites.

The fragment already observes primaryPelsaLinEvent, secondaryPelsaLinEvent and bottomChartData on FreeDiveDetailViewModel, but the view model does not declare them. Its chart observers are opaque helpers, g(6, this) and FragmentUpdateObserver(4, this), and they are attached to fenvetix and diveProfile. In the fragment I am replacing those two with plain Observer lambdas that call updateCharts(). One follows activityLiveData, the other diveProfileFreeDive, since both drive what the chart draws. In the view model I am adding the two event LiveData as MutableLiveData of Event<ActivityCoordinates>, one for the entry point and one for the exit point. Wrapping them in Event means a click is consumed once and does not replay after a configuration change.

For bottomChartData I am mapping activityLiveData to a Boolean, not keeping a separate MutableLiveData that someone must remember to set. That way it always follows the loaded activity. A dive counts as having a position when the entry or exit latitude is non-zero. A null activity, a null position, or a zero latitude all read as no position. A dive exactly on the equator would therefore be hidden; I accept that and check latitude only. A test should pin down the visibility for null, entry-only, exit-only and both-zero cases.